The splash screen countdown blocks the main thread for a full second on every tick while it waits, so the UI stalls during the splash. The countdown should keep the same visible behaviour: the text reads "3s" plus the jump label until a second has passed, then "2s", and nothing is launched early. The difference is that each second is timed by the clock rather than by a frozen main thread.

Right now the countdown's Runnable calls Thread.sleep(1000) and then posts COUNTDOWN_MESSAGE with handler.sendMessage, unless mStopCountDown is set. I think this Runnable is posted to the main handler. If so, the sleep runs on the UI thread and freezes it for a second on each tick. The delay belongs in the message queue, so I'll drop the sleep and call handler.sendMessageDelayed(message, 1000). That keeps the one-second spacing without blocking anything. The mStopCountDown check stays where it is, and the try/catch becomes mostly inert, which is harmless. Moving the whole thing onto a background thread is another option, but it would drag in extra synchronisation just to send a message that a delayed send already handles.

The test has to pin down the timing against Robolectric's paused main looper. I'll idle the looper for 900 ms and expect time_splash to still read "3s" plus the splash_jump string. Then I'll idle another 200 ms and expect "2s". I also need to check that no next activity has started, because the countdown must not finish early. With the old sleep, the looper clock would not advance the way the test expects.